The example screen shows other extensions in use, such as the PDF creator, but it never exercises the Cloudinary upload extension. We want the example to show a developer wiring it up: reading credentials, uploading an image into a folder and asking for a quality-adjusted image URL, with its events printed.

The example screen already builds an image, converts it to a PDF with AdvancePDFCreator, and uses the `print` helper to log events from other components. I'm adding a SolriNia instance created from the form, hooking up its five events (ObterResposta, OnUploadProgress, ObterImagem, MsgDelete, MsgError), and reusing the same image file so there is no need for a new asset. The credentials come from the `standins.cloudinary` system property, which is also how the unit test reads them.

In the example I default the property to ",," and split with a limit of 3. That way a missing property still gives three empty strings instead of an index error, and a secret that contains a comma stays whole. I call UploadCustom into the "fibra" folder, then ObterImagemQualidade on "fibra/exemplo" at 80. The test covers the same URL shape with q_80, so the example does not need its own assertions.